The activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout) in TempleDistrict. These casts are redundant now that findViewById is generic. They add noise and may draw redundant-cast lint warnings. Remove them across the activities without changing behaviour.

In TempleDistrict, godList is assigned from (ListView) findViewById(R.id.listgod) and adsLayout from (LinearLayout) findViewById(R.id.ads). Gods, Godspecialnames, Parikaram, Parikaramthalangal, Parikarathalangalmenna and District use the same pattern for their toolbar, title text, back arrow, list and ads layout. If the project compiles against an SDK where findViewById is declared generic (probably so, since this relies on it), Java infers the type from the assignment target. The cast then does nothing but repeat the field's type. Other files I am not touching in this pass also need the same cleanup.

Dropping the cast keeps runtime behaviour the same. The target-typed call still casts at the assignment. A layout that holds a different view type under the same id still fails when it runs, just as it does today. Where the target is a local variable, such as ImageView back, the declared type does the inference, so I keep it and do not switch to var. I leave the comments about when the adapter is set up and what order the loads run in alone. No new test is needed. A build plus opening each screen confirms that the lists and ads still bind.